Several failure paths in the start/stop tool misbehave. When no custom handler class is registered, or the registered class cannot be found, the command returns early without closing the JMX connection or printing its result, so the user sees no failure message. When OPMN returns no status, the tool fails on an empty array instead of reporting that OPMN is down. A restart request does not get the same already-in-state handling as start and stop. When several applications fail to start or shut down, only the last failure is reported. All failures should be reported fully and cleanly.

In the custom handler branch, a null implClass or a ClassNotFoundException adds a failure entry with addToResult and then just returns. Nothing closes the connector, and result is never printed to System.out, so the caller gets no message. I'll add a small helper that closes the connector if it isn't null, ignores any exception from close, and then prints result. Both early returns will call it. Closing is best effort here: a failed close must not hide the failure we are trying to report.

In the OPMN path, performNonJ2eeComponentOperation can return null or an empty CompositeData array, and the code reads _origState[0] without checking. I'll add a guard that records OPMN_DOWN with FAILURE_EXIT_CODE and returns. The "already in requested state" check covers only startProcess and stopProcess. restartProcess should go through the same branch, but I still need to check how that branch compares origstate for a restart, because a restart of a running component shouldn't be skipped by mistake.

In the app start and shutdown loops, errorMessage is overwritten on each failure, so only the last app's message survives. Appending to it keeps every failure, each on its own line. The tests should check that a missing or unregistered handler still prints a failure result, that an empty status array reports OPMN_DOWN instead of throwing, and that two failing apps both show up in the message.